Cards and tickets have no shared way to show their validity as a line of text in the Compose screens. Each screen that needs to say whether something is valid, valid from a future date, expired or refunded would otherwise pick its own string and text style. We want one reusable piece that turns a validity state into the matching localised status text. Then every screen labels validity with the same wording and styling.

AppUtils is an abstract class whose companion holds static helpers: launchers, bundle building, and a pixel-to-dp sum that returns a total. It has no Compose UI yet. The Compose screens are now taking over ticket and card views, so several places need to render a ValidityState. I'd rather not repeat the `when` over its four cases at each call site. I'll add a composable in the companion, annotated @JvmStatic like its neighbours so Java-side callers can reach it. It maps Valid, ValidInFuture, Expired and Refunded to the existing tickets_status_* strings from the integration module's R. It shows the result in a Text styled with MaterialTheme.typography.labelMedium.

The `when` has no else branch on purpose. If someone adds a new ValidityState, compilation fails and forces them to choose a string, instead of silently falling back. The future-validity resource is named tickets_status_valid_in_futur, and I reference it by that exact name. The file needs imports for MaterialTheme, Text, Composable, stringResource, ValidityState and the R class. A UI test should render each of the four states and check the matching localised string appears. It should also confirm that the labelMedium style is applied.